The account record list shows the wrong item count once more than one page has loaded. The count passed to the parent covers only the most recently fetched page. Reopening the tab can also crash if no load listener is attached. The count should cover every page loaded since the last refresh, and reopening the tab should not fail when no listener is set.

Right now the response handler sets totalNums to the size of the page that just arrived. It then uses that same value to decide whether load-more stays on: 10 or more rows keeps it on, fewer turns it off. So after a load-more, totalNums holds only the last page's size. initData then reports that figure through listener.onItemFragmentFinishLoadListener whenever totalNums is non-zero. It calls the listener without a null check, although resetLayoutState does check it. I want totalNums to be a running total. It should start over when currentPage is 1 and add each later page's size. The page-size check must then look at the size of this page alone, not the running total. Otherwise a sum of 10 or more would keep load-more on even after a short final page.

I keep the page size in a local variable and derive totalNums from it. That way the null-bean and null-data cases still count as 0. A data object with a null list still throws, and I leave that as it is. I wrap the listener call in initData in a null check. The doc comment should now say "first page was empty" instead of "last result". Tests should cover three things. A first page of 10 followed by a second page of 7 should report 17 and turn load-more off. A refresh back to page 1 should reset the total. initData with a non-zero total and no listener should return without throwing.